Several Robolectric tests read the address of the SDK's newest web page, and each does it its own way. Some idle a fixed 200 or 300 ms and then read the last loaded URL. Others borrow a static helper from the app test, and the example runner has its own polling loop. The fixed waits can read a null URL when the page opens late. One shared, patient way to get the current page address is wanted, so the tests stop drifting apart and stop flaking.

Right now the static pageUrl(Game) in AppTest idles 300 ms and returns the shadow's getLastLoadedUrl for game.page(). LoginTest and AccountTest reach across to AppTest.pageUrl. WebShareTest and PayTest inline a fixed idle plus a shadowOf call. UnityExample has a private url() that polls up to 100 times at 100 ms until a web view exists and has a loaded URL. So only the example waits robustly, and a slow page can make the others read null or the wrong view. The cross-test static call also couples unrelated tests to AppTest.

I'll move this onto Game as an instance method, since it already owns page(), webViews(act) and idle. It keeps the 300 ms initial idle, so existing timing isn't loosened. Then it polls like url() did: up to 100 more 100 ms idles while webViews is empty or the last loaded URL is null. After the loop it returns whatever is there. Checking emptiness first matters because page() indexes the last view and would fail on an empty list. If nothing ever loads, it still ends up calling page() and can throw, which at least gives a loud failure. Every caller then switches to game.pageUrl(). AppTest's helper, UnityExample's url() and the now unused Shadows imports go away. In PayTest the URL read moves before counting webViews, so the count runs after the wait. The existing URL assertions are what pin the behaviour down.